The survey-point settings screens read and write the point-quality limits through SurveyParams fields whose names say something else. The field labelled PDOP is stored in minHeightDiff, the HRMS and VRMS inputs go into minDistance and minAngle, and the delay goes into fixMode. The control-point tolerances and counts have similar mismatched names. Anyone working on the survey logic is misled about what each value means. I want the fields to carry names that match what the screens collect: the HRMS, VRMS, PDOP and delay limits, the plane and height tolerances, and the count, interval and times settings. Saved values and screen behaviour must stay exactly as they are.

On the land-form settings screen, editText1 and editText2 are filled from minDistance and minAngle through GeoMath.formatValue and saved back with parseValue. editText_PDOP holds minHeightDiff and is parsed as a double. editText3 holds fixMode and is parsed as an int. On save, outputMode is forced to 0 and a field called timeout is forced to 1. The other settings activities (house point, fast point, control point) follow the same pattern, and the control screen also uses sampleInterval, maxDeviation, retryCount and decimalPlacesA/B. The values go to the right places. Only the names are wrong, and they suggest geometry or timing rather than GNSS quality limits.

I'll rename rather than re-wire the views, because the data flow is already correct. Swapping which widget maps to which field would change behaviour and could corrupt settings users already have. Each rename must keep its type and parse call: parseValue and formatValue here, parseDouble for PDOP here and parseFloat elsewhere, toInt for display on the other screens. That way the text shown and the number stored stay the same. The comments that mention timeout should be updated to say stepLength so they stay accurate.

The SurveyParams definition has to change, along with every screen and every consumer in the survey or recording code that reads these fields. I still need to check how StoreConditionConfig persists SurveyParams. If it serialises by field name, renaming would orphan stored values, and I'd need to keep the old keys or migrate them. If it writes by position or with explicit keys, the rename is transparent.

The tilt-mode rules must survive unchanged. When configFlag is 0, repeatCount is still forced to 1. solutionStatus is still whatever the disabled spinner held, which is RTK fixed for tilt. A test should load each screen with known values, save without edits, and check that every renamed field round-trips unchanged. It should also check that outputMode is saved as 0 and stepLength as 1, and that settings stored before the rename still load into the same inputs.